Running an app's started services under the test harness is flaky. While the harness delivers service starts, another thread, such as the card's worker, can be starting more services at the same moment. Iterating over the recorded starts then races with those additions and can fail or miss starts. Every start should be delivered exactly once, with increasing start ids, however many arrive during delivery.

Today runStartedServices walks shadowOf(current).allStartedServices and uses an identity set, seenServiceStarts, to skip intents it has already handled. The startId it passes to startCommand is the set's size. The trouble is that the card's thread keeps adding to Robolectric's started-service list while this loop walks it, so the walk races with those writes. The identity set only exists because the whole list is re-read on every call. The stopped-service handling right below already drains with nextStoppedService in a while loop, and I want the starts handled the same way: pull each one with nextStartedService until it returns null. Each start is consumed exactly once, so the seen set can go, and anything added mid-loop is picked up on a later pass of the same loop.

Once the set is gone, the startId needs its own source. I replace it with a plain counter, serviceStarts, which is pre-incremented for each delivered start and reset to 0 in the same reset block that clears services. I increment it after the package check and before startCommand, so intents for other packages or with no component are dropped without bumping the id. A test should start services from a background thread while delivery runs and check that each start reaches onStartCommand once, with ids increasing.